The settings screen for a device gets its device and launch source only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor and cannot do so here, so the screen crashes or cannot come back. The settings screen needs to survive being restored, just like the other device screens.

Right now SettingsFragment takes deviceDetailValues and from as primary constructor properties and has no no-argument constructor. The FragmentManager recreates fragments by reflection with an empty constructor. It keeps the arguments bundle across a restart but not the constructor parameters, so this fragment cannot be restored. I want to keep call sites working, so I keep a secondary constructor with the same two parameters. The empty primary constructor is what the framework needs. The secondary one puts the values into arguments under "DeviceData" and "From", the same keys the sibling fragments use. The properties become lazy reads from requireArguments(). A FragmentFactory would also work, but it means changing the host activity for every screen. Storing the values in the arguments bundle fits what is being done across the other device fragments.

This relies on DeviceValue being Parcelable, which bundleOf and getParcelable need, and I should confirm that. The lazy getters must not run before arguments exist, so any use in property initialisers needs a look. A test should recreate the fragment, for example with a scenario and recreate(), and check that both values come back intact.